In the product activation form, selecting the whole serial number in one of the key fields and typing a replacement does not behave as expected. The typed characters should replace the selection and stay in that field, and the neighbouring fields should stay as they are. Instead, it looks like the caret leaves the field partway through, which breaks the usual way users correct a mistyped block of the key.

The serial fields in CCActivationForm seem to move the caret between fields automatically as the user types or deletes. My guess is that replacing a selection reaches the document as a removal followed by an insertion. For a moment the field is empty, and the form probably treats that like a backspace in an empty field and sends focus to the previous field before the new character arrives. I still need to read the form's focus-moving code to confirm this. The fix should tell a real "field became empty" case apart from the brief empty state inside a replace, instead of dropping automatic advancing altogether, since the other form tests rely on the fields' current behaviour.

To pin this down I want a test that goes through real focus and real key events, because calling setText directly would not trigger the path that breaks. I put "ABCDE" in serialField1 and "FHJK" in serialField2 and show the form. A Robot clicks into the second field, and the test waits until that field owns focus. It then selects all the text on the EDT and types X and Y. The second field must read "XY" and the first must still read "ABCDE". Typing two characters also checks that focus does not drift after the first one. The test needs a real display, so it will not run in a headless environment.